The view binding classes don't compile. They look up view ids through `R.ViewId.*`, and in one card binding through `com.contentamoeba.connect.R.Id.*`. Neither nested class seems to be where Android puts view ids. The bindings must resolve their ids so the layouts can be bound at runtime.

Each `bind` method uses a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` lookup and breaks out when a view comes back null, so the error can name the missing resource. That pattern is fine. What's wrong is the class it reads the ids from. Android generates view ids as static fields on the lowercase nested class `R.id`. `R.ViewId` and `R.Id` are probably not generated at all, so every reference fails. I could add alias classes with those names. That would leave the bindings depending on hand-maintained constants that drift from the layouts, so I'll point every reference at `R.id` instead.

The two subscription card ids that come from `com.contentamoeba.connect.R` keep their fully qualified owner. Only the nested class name changes, because the comment there says those ids live in a different R class. The same mechanical fix is needed in the other binding classes that use the old names. A build plus a test that inflates each layout and calls `bind` should pin down that every id resolves and no missing-view exception fires.